The editor tests keep repeating the same long call that advances the main looper by one second so that the picker panels can finish animating in or out. It appears after opening a picker, after toggling back to the main menu, and after pressing back. One spot also idles the looper first and then runs the one-second pass. The repetition is noisy, easy to get subtly wrong, and it puts a time import in the editor test file. I want that wait expressed once, in a shared, readable way. Test behaviour should stay exactly as it is today.

Today EditorTest waits for panel animations by calling org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. It does this in the pick helper, twice in the picker-cycling test, and twice in backClosesThePanelThenAsksAndYesGoesHome. In one place it first calls Home.idle() and then the one-second pass. The Home helper class already wraps shadowOf and the main looper for idle() and for waitFor, so this is where a named "settle" step belongs. The fully qualified inline calls are the only reason EditorTest imports java.time.Duration.

I'll add a static settle() to Home that runs idleFor(Duration.ofSeconds(1)) on the main looper, with a short comment saying it gives the picker panels' animations time to finish. Then every inline one-second idle in EditorTest becomes Home.settle(), and the Duration import goes. Home now imports Duration itself, so its waitFor loop can use the short Duration.ofMillis(50) instead of the fully qualified java.time form. That keeps the file consistent and does not change the loop's behaviour.

The one subtle spot is the Home.idle() followed by the one-second pass. Collapsing both into a single settle() should be equivalent. idleFor advances the clock and runs everything due up to then, which includes whatever idle() alone would run. I'd rather not keep a redundant idle() that suggests an ordering requirement that isn't there. If the panel's visibility assertions after the image button fail, that assumption is the first thing to revisit. I'm keeping settle() a plain fixed duration rather than turning it into a condition-based waitFor. Animation completion is driven by the paused looper's clock, not real time, so a fixed clock advance is deterministic and matches what the tests already rely on. One second stays the value.

There is an unrelated small cleanup in the same file. The assertFalse about the latest dialog not showing passes StCatharines.class.getName() as its message, which doesn't describe the failure. I'll drop the message and leave the assertion itself unchanged; whether the StCatharines import is still needed depends on its other uses, such as the instanceof check. No new tests are needed. The existing ones should still pass unchanged, covering panel visibility after opening and closing pickers, preference ids after picks, centre-pixel colours, and back handling. The new test classes that also use Home should be able to call settle() the same way.